The view code in PastHotDateView and the other fragments still casts every findViewById result explicitly, for example to SwipeRefreshLayout or ListView, even though the call already infers the target type. This noise triggers redundant-cast warnings. The casts should go without changing behaviour.

In PastHotDateView, refreshLayoutInit assigns rootView.findViewById(R.id.history_date_refresh) to refreshLayout through a SwipeRefreshLayout cast. listInit does the same for pastHotDateListview with a ListView cast. Both fields are already typed, so the casts are probably redundant. That holds if the project compiles against an SDK where findViewById is a generic method that infers its return type from the assignment target. The compile SDK level still needs a look to confirm this. Dropping the casts gives the same runtime check, because the inferred cast is still applied on assignment. A wrong id or type would still fail at the same point.

I apply the same cleanup across the sibling fragments and activities for consistency. In EverydayHotView and StarView that includes the now-needless (Serializable) casts on beans passed to putSerializable, which works only if EverydayHotBean implements Serializable. There is no new logic, so a build without redundant-cast warnings plus the existing screens loading their lists is enough verification.